The class that holds the web API's warranty record for a serial number is named WarrantyInfo2. The name says nothing about what the class is, and it sits beside a separate WarrantyInfo subclass, which invites confusion. Give it a descriptive name and update every place that uses it.

In RepairStatusFragment, when SerialNumberViewModel.ResultState comes back with status 1, the fragment reads res.serialInfo into a WarrantyInfo2 local. It then passes serialInfo.Duplicated to a SingleSelectDialog so the user can pick between matching products. WarrantyInfo2 is the API's serializable warranty record, and WarrantyInfo extends it with start, end and alert state. The "2" suffix hides that relationship. I'm renaming the class to WarrantyRecord rather than merging the two or adding an alias, so field names and behaviour stay exactly the same. Because the class is Serializable, anything that persists it with Java serialization probably needs a check, since the class name changes.

This fragment only needs its import and its local variable type changed. The same rename has to reach everything else that uses the type: ResultState, onSerialResponse, buildRequest, WarrantyView, the repositories' LiveData types, the adapters, the item views, DeviceInfoProvider and WarrantyInfo's superclass. No behaviour changes, so a clean compile is the main check. A test could still confirm that status 1 opens the dialog with the Duplicated list.